The settings screen for the soft keyboard has names that don't say what they hold. The overflow submenu is held in a variable called programmLogo, though it has nothing to do with a logo. The seek bar callback takes a parameter named arg2, which hides that it tells whether the user moved the bar. Please rename these so the code reads clearly. Nothing the user sees should change.

In the menu setup, a SubMenu is created with an empty title and the optionsmenu icon. The Info, Impressum and Datenschutz entries are added to it, and its item is set to SHOW_AS_ACTION_ALWAYS. The local variable holding it is called programmLogo, which misleads anyone reading the code, so I'll rename it optionsMenu to match the icon it uses. In onProgressChanged, the third boolean is named arg2. The SeekBar.OnSeekBarChangeListener contract defines that argument as the fromUser flag, so I'll name it fromUser.

Both renames are local. The variable exists only inside that menu-building block, and a parameter name doesn't affect the override signature, so no callers need to change. I'll keep the menu IDs, titles, ordering and show-as-action setting exactly as they are. I won't touch the body of onProgressChanged, which rebuilds the sample buttons. There is no new behaviour to test. A quick manual check that the options icon still appears and its three entries open as before is enough, plus a check that dragging either seek bar still updates the sample buttons.